PageTracker has piled up many alias methods that do nothing but forward to another method in the same class. Page tracking has eight: pageStart, trackPageStart, onPageResume, onFragmentResume and the matching end and pause calls. Activity registration has five names for addActivity, and there are several interchangeable transaction builders. Callers pick names at random, so the same action reads differently from screen to screen, and readers have to open the class to see that the names are identical. I want one name per action, every caller using it, and the redundant names gone.

Every method I plan to delete is a one-line delegate. pageStart, trackPageStart, onPageResume and onFragmentResume each call onPageStart. Their counterparts pageEnd, trackPageEnd, onPagePause and onFragmentPause call onPageEnd. onActivityResume and onActivityPause call the single-argument onResume and onPause, and resume and pause call the two-argument onResume and onPause. register, init, enter, onActivityCreated and onActivityCreate call addActivity. startSearch calls openSearch. On the transaction side, beginAnimatedTransaction calls the three-argument beginTransaction, and beginForwardTransaction, beginChildTransaction and newTransaction call the one-argument beginTransaction. beginBackTransaction calls beginReverseTransaction. None of them adds behaviour, so each can go as long as its callers switch to the target it already delegated to.

Renaming is a behaviour-preserving way to migrate. In CommentReplyFragment, onFragmentResume and onFragmentPause become onPageStart and onPageEnd, and beginAnimatedTransaction becomes the three-argument beginTransaction with the same two animation ids. ChangePasswordActivity moves from onActivityCreate to addActivity and from onPageResume and onPagePause to onPageStart and onPageEnd. MarsAndMatchFragment and HotSaleAndActionFragment replace beginBackTransaction with beginReverseTransaction and beginForwardTransaction with the one-argument beginTransaction. SpecialActivity replaces onActivityResume and onActivityPause with onResume and onPause, keeping its (Context) cast so the single-argument overload is still chosen. Other callers of the removed names probably exist in files I still have to check. The compiler will find them, because every removed method is public static and any leftover call will fail to build.

I keep the names that carry meaning or hold the real work. onPageStart and onPageEnd call TCAgent directly. Both onResume overloads stay, as do onPause, addActivity, removeActivity and openSearch. The two beginTransaction overloads stay, and so do beginReverseTransaction and the tab-switch builder that slides in from the left. I considered marking the aliases @Deprecated for a release instead of removing them. But they are static helpers inside the app with no outside consumers I know of, so deprecation would only keep the clutter in place while every call site is fixed anyway.

One thing to watch is overload resolution after the move. onResume(Context) and onResume(Context, String) differ in arity, so a caller that used the string-taking resume or pause must land on the two-argument form. Otherwise it silently loses its page event, because that overload also reports the page. The same goes for beginTransaction. beginAnimatedTransaction callers must keep passing their enter and exit ids, or they fall back to the default bottom-slide animation. In CommentReplyFragment the animation arguments stay as they are, including the repeated slide_in_from_left.

These sibling files also carry unrelated renames: NetworkUtils.sendRequest becomes post, ClickUtils.isFastDoubleClick becomes isFastClick, and Logger.info becomes logInfo. They belong to the same cleanup, but they live in other classes. I only need those classes to expose the new names consistently. I also drop the trailing blank line before the class's closing brace.

There is little new logic to test. The key guarantee is that each migrated call reaches the same TCAgent or ActivityStack method as before. Ideally a test checks that onPageStart and onPageEnd forward the page name unchanged. It should check that the two-argument onResume and onPause lead into the single-argument onResume and onPause, which only call TCAgent when the context is an Activity. It should also check that beginReverseTransaction applies slide_in_from_top with slide_out_to_bottom. Beyond that, a clean build of the whole project is the main proof that no caller was missed.